On the motion-detection area screen, saving the area has two problems. If the user leaves the screen before the device answers, the app puts the old area back in its cached config even when the device accepted the new one, so the app and the device disagree. Tapping save again while a save is still pending also sends overlapping requests. A pending save should block further saves, and the cached area should only be reverted when the device did not accept the change.

Right now `saveArea` writes the new mbDesc into `motionDetect` before it sends the request, so the request carries it. It then counts on `dispatchResponse` to restore `oldMbDesc` on every path except a 200 success while resumed. The `!isResumed()` branch rolls back no matter what the device answered. So if the user backgrounds or leaves during the request and the device returns success, the cached config still holds the old string. Nothing stops a second tap either. Each call shows the loading view and sends another request. Each request captures its own `oldMbDesc`, which may already be the unconfirmed value from the first tap.

I'll add a `saving` flag on `MotionSavePresenter`. `saveArea` returns early when the flag is set, and `dispatchResponse` clears it right after logging the response, alongside hiding the loading view. That is simpler than disabling the button, because every entry point into `saveArea` gets the guard. In the not-resumed branch I keep skipping the toast and the rest of the handling. I restore `oldMbDesc` only when `!response.isSuccess() || response.getCode() != 200`, the same success test the Javadoc describes for the resumed path. I'll update the Javadoc to say "every path except a 200 success".

One risk is that the flag never clears if a failure path skips `dispatchResponse`. I'll probably need to check the request helper to confirm errors come back through that callback. Tests should cover three things: a second `saveArea` while one is pending sends nothing; a 200 success that arrives while not resumed keeps the new mbDesc; a failure or non-200 that arrives while not resumed restores the old one.